Robolectric runs every test's app in the same JVM, but the framework's event bus is a static that survives from one test to the next. A HomeActivity left open by an earlier test stays subscribed, so each Meet or Message in a later test also opens a chat of its own. Each test should start with no subscribers left over, the way a fresh process on a device would.

The test app's forgetEarlierProcess already imitates a new process. It drops the Segment client singleton and its tag list, clears the Firebase auth state listeners, and resets Dexter's instance. It does nothing for the framework's event bus, which BasePresenterImpl.getEventBusManager() hands out as a static. A presenter from an earlier test's HomeActivity that was never unregistered keeps receiving events. When a later test triggers Meet or Message, that stale subscriber opens a second chat, and the test's assertions see extra activities.

The manager exposes no reset, so I reach in with reflection. I get its private eventBus field, then Guava EventBus's private subscribers registry, then that registry's own subscribers map keyed by event type, and clear the map. Clearing the map keeps the manager and bus objects intact for the new app, which is better than nulling the static and depending on lazy re-creation I haven't checked. The field names are Guava internals, so a Guava upgrade could break this. Any failure should land in the existing try block like the other resets, though I still need to check how that block handles it. A test should open HomeActivity in one test and then, in a later test, confirm that Meet or Message starts exactly one chat. I also update the doc comment to list the bus.